The UI lambda classes return the unit value through the unclearly named nc.o_2.a alias instead of the standard kotlin.Unit.INSTANCE. This hides what they return and makes the code harder to read. Each function in ActionWrapper and its sibling classes should return Unit.INSTANCE directly.

ActionWrapper's invoke method switches on its variant. Both branches, the TitleWithBadge call and the showActionSheet call, end by returning nc.o_2.a. That field is used as the unit result, but the name says nothing about what it is. Other classes like ComposableWrapper, RepeatedBlock and StyledContentLambda already import kotlin.Unit, and several local variables are already typed kotlin.Unit. So the clear fix is to return Unit.INSTANCE everywhere rather than keep routing through the alias. I'm replacing the reference rather than renaming the alias, because the standard singleton is what callers expect.

In this file I add the kotlin.Unit import and change both returns. The composer arguments, the g2.r_2.N(this.offset | 1) flag and the sizeClass stay as they are. Every other class that returns nc.o_2.a needs the same edit, and any import of nc.o_2 that is no longer used should be dropped. This only holds if o_2.a really is the same object as Unit.INSTANCE, so I should confirm that. A test should check that both variants return Unit.INSTANCE.